The bet-entry and signup click handlers lean on small shared helpers with unclear names like y0.i, y0.p, y0.t, p_2.q, p_2.v and p_2.x. These helpers sit under androidx.appcompat.widget and androidx.activity, which makes app code look like library code. Anyone reading a handler has to jump into them to learn that one checks for an empty field and another fills a total label. I want these helpers to live in the app's own utility package under names that say what they do. Every screen must behave exactly as it does today: the same validation, bid lists, totals and dialogs.

The click listener is a large switch over screen types. Several cases follow the same path: validate the number and amount fields, append to the number, amount and type lists, rebuild a BetHistoryAdapter, attach it to the RecyclerView, toggle the bids panel, then refresh the total-bids and total-amount labels. Each of those steps calls a helper with an unclear name. p_2.x(field) is used as the "field is empty" test in front of setError. y0.p(field, list) appears to add the field's text to a list. p_2.q(1, recyclerView) sets up the list layout, probably a grid with one column. y0.t(list, new StringBuilder(), "", label) probably writes the list size into the label. p_2.v(new StringBuilder(), total, "", label) does the same for the integer total. y0.i(dialog, view, false) returns the AlertDialog for the error popup, with false apparently making it not cancelable, which matches the comment above it.

The trouble is readability and where the code lives, not behaviour. The names say nothing, and the androidx.activity and androidx.appcompat.widget packages imply framework code even though these are app helpers. I plan to split them by concern into the app.util package. FormHelpers will hold the input and dialog helpers: addText, showSize and buildDialog. ViewHelpers will hold isEmpty, setGridLayout and showCount. I could instead inline each body at the call sites, since each is probably only a line or two. But the same helpers are called from ClickDispatcher, ClickDispatcher2 and ClickHandler as well, so inlining would copy identical code into many places. A single named helper keeps one definition and makes the call sites read clearly.

To keep behaviour unchanged, each new helper keeps the same parameters in the same order as the one it replaces. That includes the odd StringBuilder and empty-string arguments to showSize and showCount. I will move the bodies as they are and only rename. Validation order stays the same. Signup still checks that the mobile number is non-empty and exactly 10 characters, then the name, then the password, and only the first failing field gets an error. The totals loop still rebuilds from the stored strings with Integer.parseInt, and its failure on non-numeric input is not something this rename should change. In this file I will import FormHelpers and write ViewHelpers out by its full name at each call. That is enough here, though importing both, as the other dispatchers do, would read more cleanly.

Other files need the same treatment. ClickDispatcher2 also uses p_2.w to fill a list with bracket numbers, so ViewHelpers probably needs a counterpart for that too. Once every caller has moved, I need to search for any remaining references to the old y0 and p_2 helpers before deleting them. Something else may still use them, or they may clash with real library classes of the same simple name.

The edge cases to keep in mind are the empty-field path, where setError runs and the handler returns without adding anything, and the jodi path, which adds an empty type string so all three lists stay the same length. Neither should change, because the conditions around the calls stay the same and only the names change.

A test should fix the helpers' contracts directly. isEmpty should be true for a field with empty text and false otherwise. addText should append the field's current text to the list. showSize and showCount should write the list size and the integer into the label. buildDialog with false should return a dialog that is not cancelable. A screen-level check would also help: adding amounts 10, 20 and 5 should show 3 bids and a total of 35, and an invalid number should leave the lists unchanged.